MsgCommand cannot be used with the standard protobuf-java runtime. Its parsing, serialization and builder code call methods whose names are unclear and do not belong to that runtime's public API: f0, z, y, E0, C0, x, e, n. Sub-message merging also goes through per-type names such as mergeRepost, mergeUserCard and newBuilderFrom. The nested-builder fields are declared with Object as their third type argument. The class should build and run against the ordinary protobuf API and keep exactly the same wire format and merge behaviour, so messages stay compatible with existing peers.

MsgCommand is a GeneratedMessageV3 subclass whose payload is a oneof. It is held in msg_ and selected by msgCase_, alongside scalar fields such as timestamp_ (field 4) and snapChat_ (field 19). The parsing constructor switches on tags and reads timestamp_ with input.z() and snapChat_ with input.y(). It sends anything unrecognised to f0. writeTo emits the two scalars with E0 and C0, and getSerializedSize counts them with CodedOutputStream.z and .x. None of these names says what it does. From the tags they serve, I read them as the int64 and int32 read, write and size operations, and the unknown-field hook.

The builder side has the same problem. The setField and addRepeatedField overrides are named e and n and forward to super.e and super.n. When a payload of the same kind already exists, the merge helpers combine through names that vary by type: mergeMessage, mergeRepost, mergeUserCard, mergeSensitiveWordMessage, mergeFromMessage, mergeCommonMessage. Some start from newBuilderFrom and others from newBuilder. The parser's duplicate-field branches use the same mixed set. The SingleFieldBuilderV3 fields for every payload type are declared with Object as the third type argument.

My plan is to call the standard protobuf-java API by name and leave the logic alone. That means readInt64 and readInt32, writeInt64 and writeInt32, computeInt64Size and computeInt32Size, parseUnknownField, setField and addRepeatedField. Every payload merge becomes newBuilder(prototype).mergeFrom(value), and in the parser subBuilder.mergeFrom with the cast to the concrete type. I considered giving each payload its own merge method, which is what the current names suggest. I'm not doing that, because the runtime already provides a typed mergeFrom on each generated Builder. Keeping the cast makes the call resolve to that typed overload and not to the generic mergeFrom(Message). For the type parameter, I believe the runtime bounds SingleFieldBuilderV3's third argument by MessageOrBuilder, so Object probably doesn't satisfy it. I'll use MessageOrBuilder, the nearest interface the class can name without a per-type OrBuilder.

The wire behaviour has to stay exactly as it is. The conditions remain the same: timestamp_ is written only when it is not 0L and snapChat_ only when it is not 0. snapChat_ stays between payloads 18 and 20 in both writeTo and getSerializedSize, so field order and the size count stay consistent. In each merge helper, the existing message is merged into only when msgCase_ matches and the held message is not the default instance. Otherwise value replaces it, and that stays unchanged. A default payload must therefore still be replaced, not merged.

The same pass applies elsewhere. RespCommand, ChatRoomCommand and CommandMessage carry the same kind of names in place of readTag, readEnum, readStringRequireUtf8, getUnknownFields and makeExtensionsImmutable, and imports that point at unclear class names. They need the same treatment, or the project still won't build. I also need to check that each payload class (PicMessage, RepostMessge, UnReadCountMessage and the rest) really exposes newBuilder(prototype) and a typed mergeFrom, since the helpers will now depend on both.

A test should round-trip a MsgCommand with a non-zero timestamp_ and snapChat_ and a payload in one oneof case. It should assert that the parsed values match and that getSerializedSize equals the number of bytes written. It should feed input that repeats one payload field, for example tag 58 for PicMessage, and check that the second copy is merged into the first. It should call the builder merge for one case with an existing non-default payload and again with none held, to cover both branches. Finally, an input carrying an unknown tag should keep that data in getUnknownFields and write it back unchanged.